The app has more than one grid layout manager for the recycler grids. ItemGridLayoutManager is used by the audio and e-book list screens, and ClassifyItemGridLayoutManager by the classify grid in the book fragment. We want all of these grids, including the "recommend more" audio list screen, to use one shared grid layout manager. That way they size and behave the same, and the duplicate classes can go.

In this activity the recommended-audio grid gets no layout manager up front. Once the first page arrives, the code adds the data and builds an ItemGridLayoutManager from the activity, a span count of 2, the adapter and the recycler view, then sets it on the view. The comment says later pages call updateHeight on it, which is why the manager lives in a field. The other screens are moving to MItemGridLayoutManager, and so is the book fragment, where it also replaces ClassifyItemGridLayoutManager. This screen has to follow, or it keeps the old class alive.

I'm only swapping the type: the import, the field and the constructor call. The arguments and when the manager is built stay the same. This depends on MItemGridLayoutManager having the same four-argument constructor and offering updateHeight. I still need to check both. A lighter rename-only approach wouldn't reach ClassifyItemGridLayoutManager, and unifying both is the point. One edge case stays: if a load-more happens before the first page has succeeded, the field is still null, exactly as it is today. A quick check should confirm the two-column grid renders after the first page and grows when later pages are appended.